The sticker image adapter is hard to read and maintain. Its null checks, image loading and view lookups go through helpers with unclear names (`i.b`, `c_2.a(...).a(...).a(...)`, `ViewIds.ActionBarIds`), and it is padded with redundant casts and temporaries. Nobody can tell at a glance what the code does or which library it relies on. The wanted outcome is an adapter that does exactly the same thing, expressed in the real, recognisable APIs and project resource ids, so it can be read, debugged and changed safely. The other adapters in the app are getting the same treatment.

Today `ImageAdapter` creates a holder by inflating `singal_image_adapter_view`. On bind, it takes the string at the given position from `imageUrls` and calls `loadImage`. That method loads the string into the row's image view through `c_2.a(activity).a(user).a(...)` and sets a click listener that runs `GifShareHelper.downloadGif` with that string. Parameter checks go through `i.b(value, "name")`. `bindHolder` also calls `i.a(item, ...)` on the fetched element. `clearHolder` calls `i.a()` when the holder is null. The view is found through `ViewIds.ActionBarIds.ivSingleImage`. None of these names says what it does. The behaviour is fine. The problem is readability.

My plan is to rewrite each call in terms of what it plainly is. The `i.b(x, "x")` calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly. The loader chain follows the with/load/into shape, which reads naturally as `Glide.with(activity).load(user).into(imageView)`. `ViewIds.ActionBarIds.ivSingleImage` carries the same name as the layout resource, so I will use `R.id.ivSingleImage` and drop the `ViewIds` import. I still need to confirm that the `ViewIds` constants really match the generated `R.id` values. If they differ anywhere, `findViewById` would return null, and the catch block would only log the failure. I also need to check that the build pulls in Glide under `com.bumptech.glide` and a Kotlin stdlib recent enough to provide `checkNotNullParameter`.

I considered keeping the wrapper calls and only adding comments, but the wrappers add nothing beyond indirection. Replacing them is the clearer fix. While I'm in there, I'll remove noise that follows from it:
- the `(View.OnClickListener)` cast around the anonymous listener
- the `(RecyclerView.ViewHolder)` casts in `onCreateViewHolder` and `clearHolder`
- the `Object item` temporary with its cast to `String`, since the list is already `ArrayList<String>`
- the `holder` temporary in `createHolder`

The view returned by `inflate` is never null in practice, so dropping its check is harmless.

Edge cases need care. In `clearHolder` I'm dropping the explicit null branch. A null holder now fails at `super.onViewRecycled` or at `holder.itemView`. It still fails loudly, but perhaps with a different exception than whatever `i.a()` raised, which is unclear from here. In `bindHolder`, a null element in the list used to hit `i.a` first. Now it reaches `loadImage`, where `checkNotNullParameter` on `user` rejects it. That happens inside the existing try, so the outcome is still a logged error. The listener still captures each row's own string on every bind, and that stays as it is.

The sibling adapters carry the same patterns and need the same rewrite so the codebase stays consistent:
- `ImageRowAdapter`, with `itemImage`
- `MessageSectionAdapter`, which also has magic orientation and visibility integers that should become `LinearLayoutManager.VERTICAL` and named constants
- `StickerCategoryAdapter`

Other uses of `ViewIds` or the old helpers elsewhere probably need the same sweep before `ViewIds` can go.

A test should pin down the unchanged behaviour:
- Binding position n loads `imageUrls.get(n)` into the view with id `ivSingleImage`.
- Clicking that view calls `downloadGif` with the same string and activity.
- A null activity or list passed to the constructor throws, with the parameter name in the message.
- Recycling a holder clears its item view's animation.
- `onCreateViewHolder` returns an `ImageViewHolder` built from `singal_image_adapter_view`.